In IdleTimer, the Runnable field that counts idle minutes has the generic name `runnable`. Its name says nothing about its purpose, so the scheduling and cancellation calls are harder to read. Give it a name that states what it does, and keep behaviour exactly the same.

IdleTimer keeps a single private final Runnable. Each time it runs, it increments idleTicks. Three places use it. The branch that calls ExerciseShop's disableBoosts removes its pending callbacks and then reschedules, destroy() cancels it, and scheduleIdleCheck() posts it with a delay of 1000 * 60 ms. Because the field is called `runnable`, anyone reading handler.removeCallbacks(runnable) has to go and find the definition to learn what is being cancelled. The scheduling method is already called scheduleIdleCheck, so naming the field idleCheck makes the two match.

This is a pure rename inside the class. The field is private, so no other file can refer to it, and I only need to update the declaration and the three call sites. The field stays final and keeps one identity, so removeCallbacks still matches the instance that was posted, and cancel-then-reschedule works as before. No behaviour changes, so no new test is needed. Existing tests of the idle tick count and of destroy() should still pass.